Tapping a speciality or a search suggestion on the specialities screen opens Find Doctor through a navigation action type that belongs to the specialities code. The home screen already has its own action for the same destination. Two definitions of one route can drift apart in arguments or target, so both specialities entry points should use the home screen's action. Opening Find Doctor must still carry the same search post. Separately, refreshing a speciality's inner list should compute its differences directly with AndroidX rather than through a project-local helper.

Today `SpecialitiesCallback` builds a `FindDoctorNavigation` around `new FindDoctorPost(null, null, null, specializationId2, "specialization", null, null)`. It then hands that to `appUtils.navigate` along with `binding.e` when the fragment still has a binding, or null when it does not. `SuggestionClickHandler` does the same with the suggestion's name in the fourth slot and its type in the fifth, and it only navigates when the name is non-null. I plan to switch both to the home screen's action class. I'll keep the `FindDoctorPost` arguments, the `checkNotNull` on the id and the null handling of the binding exactly as they are, so only the action type changes. Before this, I still need to confirm that the home action's constructor takes a single `FindDoctorPost` and points at the same destination.

For the inner list, the code captures `oldList` from `innerListAdapter.items` and runs a `LabItemDiffCallback` with argument 8 through `DiffCalculator.calculate`. It then swaps in `specialization2` and dispatches the result. The comment explains why the order matters: swapping first would compare the new list with itself. Calling `DiffUtil.calculateDiff` directly keeps that order and removes the extra import. I should check what `DiffCalculator` did internally, though. If it turned off move detection or ran on another thread, the plain call with its default move detection would act differently.

Whether `FindDoctorNavigation` and `DiffCalculator` can then be deleted depends on the rest of the project. A test should pin down that both entry points emit the home action with the right post contents, and that the adapter receives real change notifications when the list is replaced.